When I copy an asset from the project's assets list, the clipboard records only the bare file name, such as welcome.txt. It loses the subfolder inside the assets folder. A file under strings/ should copy as its path within the assets folder, so pasted references point at the right file.

In assetsCallbacks, the onCopyToClipboard handler looks up the asset info by name. It then calls AssetClipboard.copyToClipboard(item, info.path, item.name). The third argument is only the file's own name, so any subdirectory between the assets folder and the file is dropped. I'll pass item.relativeTo(info.dir).invariantSeparatorsPath instead, which gives the path under the asset's directory. I use the invariant form so the separators are forward slashes on every platform, not backslashes on Windows. The existing runCatching and error notification stay as they are. Whether info.dir is really the assets root, and not some other folder, still needs a look.

In HomeTest I'll add a test that opens the TestHome project and clicks the first "Copy" node. It then checks that AssetClipboard.lastCopied?.fullPath equals "en/assets/strings/welcome.txt". That pins down the nested path and the forward-slash separators. It also requires the clipboard object to expose the last copied entry, which probably has to be added.